The Welredor tracking startup in AppDataManager is gated on the remote app setting "361", not on whether the user actually consented to vendor 361. It can start without consent, or stay off after consent is given. It should follow the user's stored consent for that vendor and treat a missing answer as "no consent". Separately, the kind-7 params role should merge its parameters from a credentials holder rather than a request config. AppDataManager also still carries several unrelated roles (list merging, a provider factory, task dispatch) that make it hard to reason about and should no longer live there.

Right now the initialization path returns early when `dependency` is already set. Otherwise it checks `AppConfig.getInstance().getValue("361").equals("1")` and, if that holds, launches a `WelredorInitTask` on the default dispatcher. That is a configuration value, not the user's answer to the consent dialog. A remote flag can be "1" for everyone, so whether this vendor starts has nothing to do with the person using the app. The call also dereferences whatever `getValue` returns. If the key is absent and that is null, the comparison throws.

I want the gate to read the persisted consent for vendor 361 through `PersistentData.getString(context, "VendorConsent361", "0")`. I'll compare with `"1".equals(...)` so a null never breaks the check, and the "0" default means "not consented" until something has written the key. The `context` is already in scope there, so the launch itself stays as it is. What still needs a look is whatever writes "VendorConsent361": the consent flow has to store exactly "1" on acceptance. A withdrawal should overwrite it, otherwise this gate never closes again.

The kind-7 role is the `ParamsApplier`. Its constructor stores a `RequestConfig` as `dependency` and a `TaggedHolder` as `state`. `applyParams` then passes `RequestConfig.params` into `CredentialsHolder.merge` and hands the result to `onSuccess`. The source of those params should be the credentials holder itself. So the constructor will take a `CredentialsHolder`, and `applyParams` will cast to it and use `getQuotaProjectId()` as the first argument to `merge`. The callback part stays the same. Every place that builds the kind-7 instance has to pass a `CredentialsHolder` now. The cast in `applyParams` would fail at runtime otherwise, so those constructor calls need checking.

The rest is removing roles that don't belong here. Three of them, each of which casts `dependency` to a different type: the `ElementwiseMerger` implementation (`mergeValues`, zipping lists against `dependency`), the `dagger.internal.Factory` `get()` that builds a `ServiceConnector`, and `executeTask`, which assumes a `WorkTaskDispatcher` with a serial executor. I'll drop both interfaces from the class declaration along with the methods. I could keep them and just fix the gate, but every extra role widens the set of casts that break on a mismatched `kind`. Related files are shedding similar roles too (a listener and dispatch cases), so this fits.

Edge cases. The gate must stay off on a fresh install where the key was never written. It must also stay off for any stored value other than "1", and the early return when `dependency` is non-null must still win. For the params role, the concern is whatever `getQuotaProjectId()` returns when no quota project is set. I need to check how `merge` handles that first argument.

Tests should pin these down. With no stored consent, or a stored "0", no `WelredorInitTask` is launched. With "1" stored and `dependency` null, one is launched. `applyParams` on a kind-7 instance should pass the merge of the holder's quota project id and the given map to `TaggedHolder.onSuccess`. Finally, the project has to compile with no remaining callers of `executeTask`, `mergeValues` or the factory `get()` on this class. Any that turn up need another home before these are deleted.